The nearby-users screen takes its button labels and icons from a holder object whose name, ComposableSingletonsNearbyScreenKt, and members, lambda1 through lambda4, say nothing about what they draw. Anyone changing the search label or the gift icon has to open each entry to find the right one. The holder and its entries should have names that say what each one renders, with the screen's look and behavior unchanged.

Right now NearbyScreen passes ComposableSingletonsNearbyScreenKt.lambda1 and lambda2 as the content of the search and reset buttons. It passes lambda3 and lambda4 to the two IconButtons on each user row, which open chat and set giftTargetUser. The holder object's comments already say what each one is: the "Пошук" label, the "Скинути" label, the chat icon and the gift icon. Only the names hide that. Keeping the pieces as stored vals on one object means each lambda is created once and reused, not built again on every recomposition. So I keep that structure and only rename: the object becomes NearbyScreenLambdas, and the entries become searchButtonText, resetButtonText, chatIcon and giftIcon. Writing the lambdas inline would drop that reuse, which is why I'm not doing it.

The RowScope receiver types stay as they are, so the button content slots still type-check. The entries are internal, so other code in the same module could reference the old names. I still need to search for other uses and update them. No behavior changes, so no new test is needed. The existing screen or UI tests should still find the two labels and the "Чат" and "Подарунок" content descriptions.